Injecting the recovery key onto cards crashes when the flow runs from the setup wizard. That wizard's card provider holds no recovery card info, so the lookup comes back empty. The injection should work there the same way it already does in the replacement flow.

Right now the injection code calls cardProvider.getRecoveryCardInfo(drid_str) and goes straight to recoveryCardInfo.isPaused() when use_last_card is false. The comment next to it says getRecoveryCardInfo must not return null in this flow. The setup wizard's provider knows no infos, so it returns null, and we get a NullPointerException before any progress starts. The replacement path further down already handles this case by creating a fresh RecoveryCardInfo(rcClient). I'll use that same fallback here instead of changing the provider contract or adding null checks at every use site. It keeps the two paths consistent, and everything after the lookup gets a valid object.

Edge cases: when use_last_card is true, a reused card keeps its running progress. With the fallback, a null lookup just yields a new info object that isn't paused. I still need to check how that fresh object's progress fits the 2 × 110000 accounting. The outdated "must not return null" sentence goes away. A test should use a provider that returns null and confirm that injection starts progress and finishes without an exception.